The contact manager can decline channel invites and contact requests, but it cannot take roles away from a channel member. Channel admins need to remove someone's trusted, moderator or administrator role, and to lift a gag, from the contact screens. They should be able to do this without reaching into the session code themselves.

Today the ContactManager interface only has wrappers like declineChannelInvites, which forwards to rejectInvitations. Nothing covers revoking member roles or unmuting. According to the comment I'm writing, ContactActionController already does these actions by posting a GroupAdminTask to the running client session with a numeric mode. I'll follow that same path rather than add new session API. I'll give the interface four default methods, removeTrusted, removeModerator, removeAdmin and removeGag, using modes 6, 13, 5 and 7. Each of them calls one private helper, which posts the task only when the global session reference (kotlin.reflect.d0_2.h, an unclear name) is non-null. With no session, the call quietly does nothing. Channel id and username stay nullable and pass through as given, because the task takes them that way.

The mode numbers are the fragile part. They are meant to match remove_trusted, remove_moderator, remove_admin and channel_unmute, and I still need to check them against GroupAdminTask and the controller. A test should pin down that each method posts a GroupAdminTask carrying its exact mode, channel and user. It should also check that nothing is posted when there is no session.